The multi-function date picker dialog does not work today. Its caller passes the initial date and a content lambda into slots that expect a page background colour and a per-page content lambda. Nothing ever renders the picker body, and the dialog has no way to report the user's choice. Callers such as the fund account detail and reimbursement manager screens need a dialog they can call with `initialDate`, `supportedDateModes`, `currentDateMode`, `onConfirm` and `onDismiss`. It should show one tab per supported mode, with a year-month-day, year-month, year or custom-range picker. It should report the chosen time, the mode and any range end through `onConfirm`.

Right now `MultiFunctionDatePickerContent` is a private class. Its constructor takes a `pageBackground: Color`, a `pageContent: @Composable (Int) -> Unit` and a `selectedMode`, and it forwards those to `DatePickerPage` for each pager page. `MultiFunctionDatePickerDialog` builds it by position with `initialDate` in the `pageBackground` slot and a `ColumnScope` content lambda in the `pageContent` slot. So the types don't line up. The dialog also only constructs the object and never calls its `Content` extension, so even a compiling version would draw nothing. Because the dialog takes `content` rather than a result callback, nothing reports the picked date back.

I'll reshape the constructor so the positions match what the dialog already passes: `initialDate: Long` and `onConfirm: (Long, Int, Long) -> Unit`, with `onDismiss` and `selectedMode` staying where they are. The dialog then wraps the instance in `with(...) { Content() }`. The class has to become internal, because the dialog lives in another file and a private top-level class isn't visible there.

The per-mode dispatch goes into a private `DatePickerPage` in this file. Mode 0 and 1 use the date wheel with the mode passed through, 2 uses the year wheel, and anything else falls to the custom range page. For the single-date pages I fill the third `onConfirm` argument with 0, so only the custom range reports a real end. Callers can then ignore the extras, as the reimbursement screen does when it forwards only the type code. I keep the header comment accurate about what each page now receives.

The dialog's parameters become `onConfirm` in place of `content`. The two screens need their named arguments renamed to `initialDate`, `supportedDateModes`, `currentDateMode` and `onDismiss`.

A test should pin down three things. Confirming on the Year tab yields mode 2 with end 0. A custom-range confirm passes both start and end. Tapping a tab moves the pager to that index.